Picking a random word from the dictionary sometimes gives garbage or a split word instead of a real entry, and near the end of the dictionary it can find nothing at all. Random word selection should always start on a real record boundary.

Right now the random pick reads a block of MAX_PALABRA_RANDOM bytes starting at a random byte offset `posicion`. It assumes that skipping to the next '\0' and then the two 4-byte values twice puts it on a record boundary. That assumption fails when `posicion` lands inside the two 4-byte values. Those bytes can contain zeros, so the '\0' scan stops too early and every later record is parsed out of alignment. Skipping two whole records can also use up a short block near the end of the dictionary.

Records have no reliable marker I can sync on from an arbitrary offset, so I read the dictionary from 0 through `longitudDic`. I walk records from the start: to the next '\0', then past the two 4-byte values, keeping the start of the record that contains `posicion`. The cost is reading the whole dictionary on each call, which I accept in exchange for correctness. The later scan now runs to the end of the dictionary instead of a bounded block, so its stopping logic needs a look. MAX_PALABRA_RANDOM may no longer be used here.

A test should check that the pick is always a real dictionary word for many positions. That includes positions inside the numeric fields, cases where those fields contain zero bytes, and positions in the last record.